Several fields and methods in the world canvas have names that say nothing true about what they hold. The sun image is called a craft icon, the moon's phase frames are called break frames and a cloud frame, and the crafting and furnace recipe tables are called world and inventory save lines. The furnace matcher is named as if it loaded inventory. The "unbreakable" flag is called no-drop, and the block's right-click action is called hardness. This misleads anyone reading or testing the code. Please give these honest names without changing any behaviour.

Right now WorldCanvas cuts a 32×32 cell at (80, 0) of guiSheet into craftIcon, and GameCanvas draws it at sunX, sunY for phases 0 to 219. That image is the sun. breakFrames holds four 32×32 cells along y 32, and cloudFrame indexes them when the moon is drawn at moonX, moonY. Phase 40 steps cloudFrame through 0 to 3, and resetWorld sets it to 3 so the first pass wraps to 0. Neither name has anything to do with breaking or clouds. worldSaveLines is filled by LevelData.addRecord and read by matchCraftingRecipe, so it is the 3×3 recipe list. inventorySaveLines is the two-input list read by loadInventoryLines against slots [5][0] and [6][0] on screenMode 6, which is the furnace.

The block flags are off as well. blockNoDrop is what keeps a tile from breaking at all in survival, through the check tile != 0 && !blockNoDrop[tile], and setEnabled sets it for 6, 8 and 9. blockHardness has nothing to do with break time, since blockBreakTime handles that. GameCanvas reads it on use and maps 1 to mode 3, 2 to mode 5 after phase 180, and 3 to mode 6. setDelay(12, 1), (13, 3) and (45, 2) populate it. The root cause is just bad naming. Comments already try to explain the real meaning, which shows how much the names mislead.

I'll rename rather than add more comments. The names leak into GameCanvas, LevelData and the tests, and every reader pays for them. On the canvas, craftIcon becomes sunImage, breakFrames and cloudFrame become moonFrames and moonFrame, and worldSaveLines and inventorySaveLines become craftingRecipes and furnaceRecipes. loadInventoryLines becomes matchFurnaceRecipe, which matches matchCraftingRecipe. blockNoDrop becomes blockUnbreakable and blockHardness becomes blockUseAction. On LevelData, setEnabled becomes setUnbreakable, setDelay becomes setUseAction, and addEntry becomes addFurnaceRecipe. addRecord keeps its name, but its parameters get cell and result names. spawnCount there is really a world type, so it gets fixed too. Some fields, such as itemRemap and blockNoSpawn, probably deserve a look as well, but I'll leave them until I've confirmed what they mean.

Behaviour must not move at all. The values passed in stay the same, and so do the image coordinates and the reset value of 3 for the moon frame. The phase-40 wraparound at 4 stays, as does the order of recipe insertion, since matchCraftingRecipe keeps the last match. The recipe string formats "n#…#;r-c-" and "a#b#r#" are untouched. These fields are package-private and accessed directly from other classes, so every reference has to change in the same step or the build breaks. That covers GameCanvas's sun and moon drawing, the use-action switch, the FIRE handler in screenMode 6 and the LevelData setters. I also need to search the rest of the project for any remaining uses of the old names.

RulesTest adds to and removes from worldSaveLines directly, and those calls must move to the crafting list. Any test touching inventorySaveLines, loadInventoryLines, blockNoDrop or blockHardness needs the same treatment. Comments that mention the old names, such as the survival-break note and the phase-40 note, should be reworded so they don't go stale.

The tests should keep pinning the real behaviour under the new names. addRecord(1, …, 9, 150, 11) must still produce "1#2#3#4#5#6#7#8#9#;150-11-", and matching that grid must still yield 150 and 11. A recipe appended at the end must win. Furnace input 29 over 29 must still yield 81. Tiles 6, 8 and 9 must still refuse to break in survival. Tiles 12, 13 and 45 must still carry use actions 1, 3 and 2.